InputValueLambda, the input-change callback shared by the text input and the search input, names every type it handles with short, unclear identifiers such as a0_2, z_2, c4.a_2 and c4.c_2. Nobody reading it can tell what the held state, the callback or the incoming value really are. That matters here because the constructor overload chosen fixes which branch runs and how invoke casts its argument. The class should use the real Compose and Kotlin function types, in line with the neighbouring composable helpers. Runtime behaviour must stay exactly the same.

Right now InputValueLambda implements c4.c_2 and has two constructors. The first takes (boolean, c4.a_2, c4.c_2) and sets branch 0. The second takes (boolean, c4.c_2, a0_2) and sets branch 1. invoke casts the incoming value to z_2. On branch 0 it passes the state as c4.a_2 to MyInputKt.handleMyInputChange. On branch 1 it passes the state as a0_2 to SearchInputKt.onKeywordChanged. The logic is fine. The problem is only that the type names say nothing, so the class comment and the overload-resolution note can't really be checked by reading.

The neighbouring helpers, SearchInputAction, DropdownLambda, ScreenContentLambda and ComposableRouter, are moving to the same mapping. a0_2 becomes MutableState, z_2 becomes TextFieldValue, c4.a_2 becomes Function0 and c4.c_2 becomes Function1. I'll apply that mapping here too, including the interface, the onValueChange field and both casts in invoke. I'll also update the Javadoc so it says Function0 and MutableState. The fields, the branch values and the dispatch stay as they are, so this is a pure renaming of types.

Overload resolution still depends on the static type of the second argument, Function0 versus Function1. These are unrelated interfaces, so each typed call site picks one constructor clearly. A bare null there would be ambiguous, so callers need to pass typed values. I still need to check that handleMyInputChange and onKeywordChanged take Function0/Function1, MutableState and TextFieldValue in these positions. The same goes for every place that builds an InputValueLambda, otherwise the calls won't compile or will pick a different overload. A test should check three things. The first constructor should yield branch 0 and route a TextFieldValue to the text-input handler. The second should yield branch 1 and route it to the search handler. A non-TextFieldValue argument should still fail with ClassCastException.